On the ranch steal records screen, switching quickly between the summary and a player's detail view can leave the wrong data on screen. A slower, older load can finish after a newer one and overwrite it. The header can also keep an old player's name. The screen should always show the records and name for the player currently selected.

Right now refresh() calls api.ranchStealRecords(token, 0). Its success and failure callbacks return early only when the activity is finishing or destroyed. Otherwise they clear items and fill the list, or set the status text, without checking which selection started the request. So if the user opens a player, goes back, and opens another, a late response from an earlier call can write its rows, or its network error, over the current view. I plan to capture selectedPlayerId into a final local, requestedId, before enqueueing. Each callback then returns when the live selectedPlayerId no longer matches it.

I could cancel the previous Call instead, but that needs a field to hold it. A failure path caused by cancellation would still run, so I would need the id guard anyway. Comparing ids is simpler, but it does not cover the case where the same id is reselected.

Separately, the item-click path sets selectedPlayerId but leaves selectedPlayerName from an earlier pick. I'll reset it to an empty string there. How the title falls back when the name is empty probably needs a look.

A test should pin down two things. First, a stale response arriving after the selection changes leaves items and statusView untouched. Second, the failure callback behaves the same way.